In the withdraw history screen, if loading a later page fails, the whole list is wiped and replaced by the "暂无数据" empty view. Rows the user had already seen disappear and the page counter stays advanced. A pull-to-refresh started while a later page is still loading can also get mixed up with that page's response. The refresh spinner may also keep spinning after an error. A failed later page should keep the loaded rows and let the user retry. Refreshes should never collide with paging.

Right now `onError` treats every failure the same way. It clears `listAdapter`'s data, sets the empty view and notifies, whatever the page. `onLoadMoreRequested` has already incremented `page`, so after a failed page 3 the counter says 3 even though only two pages are shown, and the next attempt would skip ahead. The refresh path also depends on timing: `onRefresh` resets `page` to 1, and `processList` reads `page` when the response arrives to decide between replacing and appending. A refresh fired while a load-more is in flight can therefore make the late load-more response be read as page 1 and replace the list. Or the refresh result gets appended. Nothing stops the swipe spinner on error either.

For a failed later page (`page > 1`) I'll roll `page` back and call `loadMoreFail()`, probably the adapter's own failed-footer state with a retry tap, and leave the data alone. A first-page failure still shows the empty view, and it also turns off `mSwipeRefresh`. For the race, I'd rather defer the refresh than cancel the request, because the request code doesn't suggest a way to cancel. A `loadingMore` flag is set in `onLoadMoreRequested`. `onRefresh` records `refreshPending` and returns while that flag is set. A shared `finishLoadMore` clears the flag and runs the deferred refresh; both the success path and the later-page error path call it. Tests should cover three things: a page-2 failure keeps the rows and the page number; a refresh during load-more runs only after that response; and a page-1 failure still shows the empty view with the spinner stopped.